The repair details fragment still gets `EventEmitter`, `ScreenHub` and `UiEvent` from the `unnamed` package, while the real event types live in the MVI core and impls libraries. It should use those library types, like the other screens, so that everything shares one event system.

Right now `RepairDetailsFragmentView` imports `EventEmitter`, `ScreenHub` and `UiEvent` from `unnamed`. It implements `EventEmitter` alongside `CrossFeatureFragment`. The real types are `SingleHubOwner` in lib_mvi_core's event.hub.owner package, `ScreenEventHub` in lib_mvi_impls, and `Event` in lib_mvi_core. Many screens in this migration point at the library types, so this file has to follow or it drifts from them.

Renaming every use site in the class body would be a larger edit. Instead I import each library type under the old short name with `as` aliases, which keeps the fragment's body, including its supertype list, untouched. `ViewLifecycleState`, `RouteScreenConfigurator` and the other `unnamed` imports stay as they are. I still need to confirm that `SingleHubOwner` exposes the members this fragment overrides under the names and signatures it uses today. I also need to check that `ScreenEventHub` and `Event` fit how the fragment constructs and uses them. The compiler is the main check. A test could also confirm that events emitted from repair details still reach the screen hub.